When the game service process dies and the platform reconnects, the old service binding is never released. Calling initPlatform more than once also leaves every earlier lifecycle listener registered. Bindings and callbacks pile up, so lifecycle events reach stale listeners. Each reconnect or re-init should leave exactly one live binding and one lifecycle listener.

When the service process dies, the recovery path calls resetAllStatus and then bindService(hostActivity). That creates a new GameSDKServiceConnection in conn and binds it, but the previous conn is never unbound. The host keeps a dead binding alongside the new one. I'll unbind the current conn on hostActivity before rebinding, because conn is overwritten and this is the last chance to release it. That assumes the earlier bind went through hostActivity as mContext, which I still need to confirm. unbindService throws if the connection isn't registered, so that edge needs a look too. Inside bindService I'll also reset initiativeConntection to false before the new connection is created. It probably records whether a disconnect was deliberate, and a stale value must not carry over into the new binding.

In initPlatform, the comment admits that every call registers a fresh GameActivityLifeListener, and onActivityDestroy unregisters only the last one stored. Unregistering the previous listener before creating the new one keeps a single registration and matches what onActivityDestroy already expects. Tests should check that after several initPlatform calls only one listener is registered, and that a simulated service death leaves exactly one bound connection.